CacheFunction has two branches that break against the current models. Kind 3 casts its input to StringPair, though callers probably now pass plain Kotlin pairs. Kind 25 reads BaseRoute.key, which probably no longer serves as the route identifier. Both branches should produce the same strings as before for what callers actually pass.

CacheFunction dispatches on an integer kind. Branch 3 casts the input to app.network.client.StringPair and formats it as "first=second". Branch 25 casts to BaseRoute and returns route.key. My guess is that StringPair no longer matches what reaches branch 3, so a standard Pair would fail the cast. I also guess that the identifier on BaseRoute is now name rather than key. I still need to check both assumptions against the model classes and call sites.

For branch 3 I'll cast to Pair<*, *> and not Pair<String, String>, because generic arguments are erased at runtime anyway. String interpolation then handles any component types, and the import for StringPair can go. For branch 25 I'll return route.name. Branch 26 also casts to BaseRoute, and I should check that its property access is still valid. Tests should confirm that kind 3 turns Pair("a","b") into "a=b" and that kind 25 returns the route's name.